The width-limiting input filter cuts text too short. When text is pasted or typed over a selection, the filter counts the width of the characters being replaced, so valid input is rejected or truncated. It also never accepts the full source string, even when it fits. Input should be allowed right up to the width limit.

Two things go wrong now. First, when the filter works out currentWidth it measures all of dest, including the range dstart..dend that this input replaces. Replacing a selection therefore gets charged for characters that will disappear, and the room left is understated. Second, both prefix loops run over `indices`, which stops at length − 1. The measured prefix `measureText(x, 0, i)` then never covers the whole string, so the longest prefix the loop can accept is one character short. The fix is to measure `dest.toString().removeRange(dstart, dend)` and to iterate `0..length` inclusive in both loops, in the standalone text helper as well as in `filter`.

The inclusive upper bound is correct because the end argument to measureText is exclusive. The helper returns early when the whole text fits, so reaching i == length there only matters near the boundary. A test should pin down a few cases. Replacing a selection must free up its width. A source that exactly fits must be kept whole. An empty dest and a dstart == dend insertion should behave as before.